Reflective invocation passes the wrong value when an argument's type differs from a floating-point parameter: an Integer or Long reaches a double parameter as raw integer bits, and a Float reaches a double parameter as float bits. The callee should instead receive the numerically equivalent float or double value.

In this argument-marshalling loop, each argument goes through obj2int, which yields the raw bits for a Float or Double and the plain numeric value for anything else. Those bits are then split up in native endian and stored. That is fine when the argument's type matches the parameter. It breaks when they differ. An Integer passed to a double parameter arrives as the integer itself, which the callee reads as a tiny denormal. A Float passed to a double parameter arrives as 32-bit float bits, not as a 64-bit double encoding.

Right after obj2int, I convert to the parameter's own representation. For a double parameter with a non-Double argument, I rebuild the float from its bits if the argument is a Float, or otherwise cast the value to double. I then store Double.doubleToLongBits. For a float parameter whose argument is neither Float nor Double, I store Float.floatToIntBits of the cast value. A Double passed to a float parameter is left unchanged, since narrowing it is not a widening conversion. I do this after obj2int instead of changing obj2int, because other callers probably depend on its current output. Tests should check that an int, a long and a float each reach a double parameter with the correct value, and that an int reaches a float parameter correctly.